On the notifications settings screen, tapping save more than once starts several saves. If the user backs out of the screen while a save is still running, the reply arrives after the fragment is detached and the app can crash when it closes the screen or shows the "account updated" toast. Saving should run once, and a late reply should never crash the app.

Today the save item in onOptionsItemSelected shows the progress bar and calls saveNewNotificationsValue every time it is tapped. Each request's listener calls getFragmentManager().popBackStack() on both failure and success, and on success it builds the toast with getActivity() and getString(). If the user has already left, the fragment is detached, so getActivity() is probably null, getString() throws, and popBackStack has no valid manager. Repeated taps make this more likely, because the first reply pops the screen while the later ones are still pending.

I disable the menu item on the first tap, since the screen closes once the save is answered. In both callbacks I pop only when isAdded(). The toast uses mHomeActivity and the resource id directly, not getString(), the same as in the profile screen. A test should leave the screen during a save and check there is no crash, and should check that a second tap sends no second request.